The ranged download code is hard to read because its names say the wrong thing. The part number is called `length`, the per-part progress slots are just `array`, the file that each part writes into is called `reader`, the leftover bytes from splitting are `touch`, and the computed percentage is `temp`. Anyone following the split, the shared progress counter or the finish check has to work out what each name means before trusting the code. I want names that describe what each value is, with the comments updated to match. Download behaviour must not change at all.

The class splits a download into five parts. The starting routine sets the local file's length to `contentLength` up front, computes `range` as `contentLength / threadCount` and the leftover as `contentLength % threadCount`, and calls `downloadRange` once per part. Each call runs on the thread pool, seeks to `start` in the shared file, writes what it reads, records its running byte count in one slot of a shared `long[]`, sums all slots under a lock to decide whether it is the part that finishes, and reports a percentage to the listener. The logic holds together. The names get in the way of reading it.

The problem is that several names describe something other than what they hold. The first parameter of `downloadRange` is called `length`, but it is the 1-based part number and picks slot `length - 1`. In the same method, `array[length - 1] = progress` reads like an off-by-one on an array length. The `RandomAccessFile` is called `reader` in both places, yet it is only ever written to or resized. The leftover from the split is `touch`, which says nothing, and the percentage passed to `onProgress` is `temp`. The Javadoc and the split comment repeat these names, so they add to the confusion.

I am only renaming, inside this file. The part number becomes `part`, and the shared slots become `partProgress`, both as the parameter and as the local in the starting routine, so the lock target, the slot write and `sumProgress(partProgress)` all read as one idea. The file handle becomes `output` in both methods, the leftover becomes `remainder`, and the percentage becomes `percent`. I also considered bigger clean-ups that the code seems to invite, such as a small per-part object holding start, end and index, or reworking how the finish is detected. I decided against them for now. They would change the method's signature and its threading details, and mixing that with a rename makes the rename hard to check. Keeping the parameter order and types the same means every caller still compiles. The only call site I am aware of is the loop in this class, but I still need to confirm that nothing else calls `downloadRange`.

Some spots need extra care. `output` is declared both inside the worker's `run` and in the starting routine's block. Those are separate scopes, so reusing the name causes no shadowing problem. The `finally` block's null check and close must rename along with the declaration, or they would refer to a name that no longer exists and the file would not compile. The `synchronized (partProgress)` lock object is the same array instance everywhere, so the locking behaviour stays identical.

The comments need updating too. The Javadoc should refer to `part` and `partProgress`, and the worked example for splitting 103 bytes should say "remainder" instead of "touch". The arithmetic in those comments stays as it is, since I am not changing any behaviour here. The log tag, the `progressDivisor` logic and the listener calls keep their current names and text.

A rename like this should leave existing tests passing untouched. If there is coverage, it should pin down that a multi-part download still reports exactly one `onFinish`. It should also check that `onProgress` values stay within the expected percentage range for both small files and files over 20 MB, where `progressDivisor` becomes 100. Finally, each part's bytes should land at its own offset in the preallocated file. If those checks behave the same before and after, the rename is sound.